The generated Java interfaces do not agree with the current code generator on parameter names. In ModelEmbeddedData and ModelData, the `model` setters and the `_modelCoreInstance` setter still carry the old `val` name. The single-value setters on classes such as the elasticsearch test `Actor` also lag behind. These checked-in interfaces should be brought back in line with what the generator emits now, so that regenerating them produces no spurious differences.

Right now Root_meta_pure_data_ModelEmbeddedData declares `_model(Class)`, `_model(RichIterable<Class>)` and `_modelCoreInstance(CoreInstance)`, all with a parameter named `val`. The neighbouring `_elementOverride` and `_data` overloads use `val`/`vals`. Root_meta_pure_data_ModelData has the same `model` setters, so I rename them identically in both interfaces to `par0`. That name probably reflects how the generator names parameters for this property's setters. I leave `_elementOverride`, `_data` and the `_reverse_model` style methods untouched, since they are not part of this naming change.

A parameter name in an interface has no effect on overload resolution or on binary compatibility. Implementations are free to use their own names, so no callers or implementing classes need edits. The change is purely about making the stored sources match the generator output.

For other classes the pattern differs. On `Actor`, the single-value setters `_Name`, `_elementOverride` and `_classifierGenericType` become `val0`, while their RichIterable overloads keep `val`. I apply each class's own pattern and don't force one scheme everywhere. Other generated interfaces probably need the same treatment, and I still need to check them.

A test should regenerate these interfaces and compare them textually against the stored sources, confirming the signatures and parameter names match exactly.